The refer-and-earn screen's share buttons are not covered by any test. Today nothing checks that WhatsApp, Twitter and Telegram each get the user's referral code, or that the generic invite button opens the system share sheet with that code. Nothing checks that an affiliate account, whose invites should go through support, is kept away from the share flow either. We want a test that pins down both behaviours: a signed-in user's code reaches the right app or the share sheet, and an affiliate gets the customer-support message and no share intent. Without it, a regression in sharing, the main way referrals spread, would go unnoticed.

The referral test class already checks that the refer-and-earn screen counts friends who sign up with the demo code REFDEMO. It never touches the share buttons on that screen. I need a test that clicks each one and looks at the intent the activity starts. Robolectric records started activities, so `Shadows.shadowOf(screen).getNextStartedActivity()` gives me each intent in order without launching anything real.

The binding exposes `txtInviteWhatsapp`, `imvTwitter`, `imvTelegram` and `txtInvite`. I expect the first three to be ACTION_SEND intents aimed at a package: com.whatsapp, com.twitter.android and org.telegram.messenger. The generic invite should be a chooser. For that one I unwrap EXTRA_INTENT and then apply the same checks, with a null package, since the share sheet shouldn't target one app. I could have written four separate tests, but a loop over parallel arrays keeps the expectation in one place. Putting the assertion message on the EXTRA_TEXT check means a failure prints the actual share text, which makes a missing code easy to diagnose. A simple "contains REFDEMO" is enough. The exact wording of the message is copy and may change.

The second behaviour is the affiliate case. The comment I'm adding calls these YouTubers, and they invite through support. I sign in as the seeded payout account ("payout@localhost" with its seed token) and reopen the screen. Then I tap the WhatsApp button and expect the toast to match the `please_contact_to_customer_support` string. I also assert that no activity was started. Checking the toast alone isn't enough: the code could show it and still fire the share. I'm assuming the seeded payout user is flagged as an affiliate and that the click handler branches on that flag. I still need to confirm this in the activity before relying on it.

The imports need assertNull, Intent, the app's R for the string, and Robolectric's Shadows. The test depends on `SignedIn.open`, `SignedIn.binding`, `SignedIn.text` and `SignedIn.toast` helpers, and `SignedIn.text` and `SignedIn.toast` may need adding if they don't exist yet. Switching users in the middle of the test changes the signed-in state, so I should check that later tests in the class don't assume the demo user is still signed in.